The auth and mobile API model classes, starting with AccessCredentials, rely on helpers with unclear names (EK, jP, StringConcat) from an "unnamed" package. They should use the standard Moshi and Kotlin equivalents instead, so the code is readable and JSON adapters come from the normal library.

AccessCredentials currently carries the EK(generateAdapter = true) annotation. Its toString builds "AccessCredentials(token=…, secret=…)" through StringConcat.join, and its equals compares token and secret with jP.c. From how they are used, EK behaves like Moshi's code-generation annotation and jP.c like a null-tolerant equality check, but the names say nothing and tie the model to an unclear package. I will switch to Moshi's JsonClass with generateAdapter = true, Kotlin's Intrinsics.areEqual for the field comparisons, and plain string concatenation in toString. I am not adding a local helper, because these library calls are what the code already imitates. Intrinsics.areEqual handles null on either side, and concatenation prints "null", so equals and toString should still be safe if a field is ever null. The class comment says adapter-built instances always have non-null fields.

The same swap applies to the other auth models and mobile API DTOs. BK(name = …) becomes Moshi's Json(name = …), so AuthenticatedUser keeps its "accessCredentials" key. jP.j becomes Intrinsics.checkNotNullParameter. I still need to check that the Moshi codegen processor is configured. Tests should pin down the exact toString text, equality for matching and differing tokens and secrets, and a JSON round trip that uses the expected keys.